The view binding for the summary-with-other-charges report screen looks up its views through R.ViewIds. Sibling bindings for the dispatch report rows, the QR code scanning list, the upcoming trips fragment and the seat chart are all moving to the standard R.id references. This screen needs the same move so that its binding resolves the title, subtitle, dispatch date, company name, dispatch city, dispatch branch and report list views through the same R.id path as the rest of the app. Until it does, the screen's bindings stay inconsistent with the others.

Right now the constructor binds seven fields on the target: tvTitle, tvSubTitle, tvDispatchDate, tvCompanyName, tvDispatchByCity and tvDispatchByBranch as TextView, and rvReport as RecyclerView. Each one goes through Utils.findRequiredViewAsType with an id taken from R.ViewIds. Other bindings in the project are being moved from R.ViewIds, or from a bare ViewIds import, to R.id. If this file keeps pointing at R.ViewIds, it is the one binding still using the old route. I'd guess that stops compiling once the nested class is no longer relied on, but I still need to check how R.ViewIds is defined.

The fix is to swap R.ViewIds for R.id on every lookup and change nothing else. The id names stay as they are: tv_title, tv_sub_title, tv_dispatch_date, tv_company_name, tv_dispatch_by_city, tv_dispatch_by_branch and rv_report. The field-description strings and the expected view classes also stay the same, so the required-view failure messages read exactly as before. This file already writes R.ViewIds fully qualified instead of importing ViewIds on its own, unlike the QR code and seat chart bindings. So the change is limited to the id expressions. I still need to check its imports resolve R correctly.

Other binding classes that still mention R.ViewIds or ViewIds need the same treatment. I should search the whole project for both forms so none is missed. Each of these ids also has to exist under R.id, or the build fails. A good test inflates the report layout and binds this activity, then checks that all seven fields are non-null and of the expected types. That proves the R.id values match the views in the layout. If an id were wrong, findRequiredViewAsType would throw at bind time with the field name in its message.